Screens across the app, including account registration, login and the add-family-member flow, still type their included loading overlay, the `progress` field on each binding, as the progress-bar binding from the library UI module. The spinner binding in `app.ui.binding` should be used everywhere instead, so every screen exposes the same loading-indicator type and code that drives `progress` stays consistent.

In this binding, `progress` is declared as `IncludeProgressBarBinding` from `com.mivino.library.ui.databinding`. It is a `@NonNull` final field set through the protected constructor, next to the view model, toolbar, scroll view and input fields. I want it typed as `AbstractSpinnerBinding` from `app.ui.binding`. That means swapping the import, the field type and the matching constructor parameter, while keeping the parameter at the same position so argument order does not change. The rest of the class stays the same, including `ToolbarView`, which is still imported from the library module.

Changing only one screen would leave callers dealing with two different overlay types. So the same swap goes into the other bindings that include the overlay: register username, go-to-login, OIDC login, the add-family-member activity and steps, and family-member edit devices. Some of those write the type fully qualified and some import it, and each keeps its own style. Anything that builds these bindings or reads members off `progress` probably needs checking against the new type's API. Any layout that includes the overlay probably has to point at the spinner layout too. A test should inflate the register-account fragment and confirm that `progress` is non-null and is the spinner binding.